The shared helper object in the app's utility layer still refers to library types and methods by short, unclear names, such as the analytics client, the logger, the JSON builder, a fragment type and a LiveData type. These don't line up with the public APIs the rest of the app now uses, so the helpers are hard to read, hard to call, and out of step with callers. I want every helper that remains to use the real public classes and methods, with clearer names where the current ones mislead. Helpers that nothing needs should go. Behaviour must not change.

Right now `CommonHelpers` is written against types whose meaning I can only infer from use. The analytics client is `z0` and it sends events through `a(...)`. The logger is `e2.f`. Gson comes from `l().a()` and is returned as `k`. The fragment parameter is `androidx.fragment.app.m`, the LiveData is `androidx.lifecycle.g0`, and the RecyclerView label comes from `k()`. Neighbouring code is already moving to named APIs. `PreferencesCacheImpl` now takes a `CleverTapAPI` and calls `pushEvent`, and the call-history dialog now uses `MaterialDialog.Builder` with `content`, `positiveText` and `show`. This object has to follow, or it won't fit the signatures callers now pass in.

Most of the work is a one-to-one replacement. `mapWithPair` takes a `CleverTapAPI` and calls `pushEvent`, and it still returns a fresh map holding only the user property. `appendAndExecute` and `appendExceptionMessage` log through `Logger.v`. `createGson` returns `GsonBuilder().create()` typed as `Gson`. `appendRecyclerValue` appends `exceptionLabel()`, and `concatStrFragmentStr` takes a `Fragment`. I'll rename three helpers whose names mislead. `registerObserver` only posts a value, so it becomes a generic `markLoading` over `MutableLiveData<Resource<T>>` that calls `postValue(Resource.Loading())`. `setWindowColor` sets a background drawable, so it becomes `setWindowBackground`. `pairsToMap` becomes `newHashMap`. Each of these renames means updating every call site, and I still need to check those.

A second group of helpers depends on types I would otherwise have to keep importing under unclear names: `g`, `ru1`, the metadata `g0`, the types `h` and `c1`, `a0`, `Flags`, groupie's `d`, and the app's `HomeMenuClickListener`, `FreebeeHomeActivity`, `CountryCodeItem` and `AppVNOApplication`. The affected helpers are `logRemoteException`, `createDialogBuilder`, `createDialog`, `newBuilderWithType`, `mergeProtos`, `setClickListener`, `addCountryItem`, `putCheckedEntry`, `isPrimitiveType`, `getBooleanChecked` and `getContentResolverFor`. I could rename their dependencies as well, but if nothing calls them that is effort spent keeping dead wrappers alive. The dialog pair in particular duplicates what callers now do directly with the builder. So I'll delete them, after searching the project to confirm no caller is left.

`newFailureResult` currently calls the internal `throwOnFailure` extension. I'll write the check out directly: if `input` is a `Result.Failure`, throw its `exception`, otherwise build a `GenericErrorHandler2`. That keeps the documented behaviour, where a failure rethrows and only a success yields a handler, without relying on that internal helper. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can touch internal stdlib types. I'll add `EXPOSED_PARAMETER_TYPE` to the same suppression, since the compiler will probably want it once these signatures change.

On edge cases: `newHashMap` must still let the second value win when the two keys are equal. `appendAndExecute` must keep logging before `execute()`, so the log line appears even when the statement throws. `appendExceptionMessage` still appends "null" for a missing message. With `postValue`, the Loading value is delivered on the main thread rather than set synchronously, and callers that depend on ordering need a look. With the unused helpers gone and the remaining ones renamed, the rest of the imports shrink to what is actually used, including dropping `ContentResolver`, `Context`, `RemoteException` and `LinkedHashMap`.

Tests should pin down these behaviours. `newFailureResult` throws the wrapped exception for a failure value and returns a handler for a plain value. `mapWithPair` calls `pushEvent` exactly once with the given name and properties and returns a one-entry map that doesn't include `eventProps`. `newHashMap` keeps `v2` when `k1` equals `k2`. `createGson` returns a usable Gson. `markLoading` results in observers receiving a `Resource.Loading`. `appendAndExecute` logs even when `execute` throws.